TagAliasOperatorHelper is the wrapper around JPush tag and alias requests, and it supports adding, replacing and deleting tags as well as setting and deleting an alias. The app only ever replaces its tag set. The other paths, along with the public action constants and the alias field, are unused surface. Anyone reading the class has to reason about cases that never happen. The helper should offer only what the app needs, which is replacing the tag set. Any other request should be logged and dropped instead of being sent to JPush.

At present handleAction puts the bean into pending under its sequence number before it branches. For alias beans it calls setAlias or deleteAlias, and for tag beans it calls addTags, setTags or deleteTags. If the action is unknown, it removes the pending entry again and logs a separate warning for tags or for aliases. ACTION_ADD, ACTION_SET and ACTION_DELETE are public, and TagAliasBean carries an alias field. Only replacing the tag set is actually needed, so the rest is dead weight. That includes the alias branches and the put-then-remove step for unsupported actions.

I plan to reduce handleAction to a single guard. If the bean is an alias action, or its action is not ACTION_SET, the method logs "unsupported action" with the action value and returns. Nothing goes into pending in that case, so no stale entry can sit waiting for a result that will never arrive. Only after the guard passes does it store the bean and call setTags. ACTION_SET becomes private, and ADD and DELETE go away. Callers that used the public constants would then fail to compile, so I need to check for such callers elsewhere in the project. Probably only a tag-setting caller exists, and it may rely on the action value 2. Since ACTION_SET becomes private, that caller has to set the value somehow, and I should look at how it does so. I keep isAliasAction on the bean, because the guard uses it and the result handlers may still read it. I drop the alias field. The class comment should say the helper only sets the tag set.

A test should check three things. An ACTION_SET tag bean is stored under its sequence and sent through setTags. An alias bean is not stored and not sent. A tag bean with any other action value is also not stored and not sent. Retry on time-out or busy results should still find the pending bean and send it again as a set.